The user data DAO can only save, load and delete raw rows by key, and a load returns an untyped value. UserDataManager needs to keep two kinds of data there: per-key config values and one login profile per phone number. It needs to read, insert, update and delete each kind, and to clear all saved profiles at once without losing config values. Today there is nothing to do that, so the manager cannot persist settings or the logged-in user's profile. Profiles have optional nickname and platform fields, and these must come back exactly as they were saved.

Right now `UserDataDao` offers `saveUserData` through the shared insertion adapter, plus `loadUserData` and `deleteUserData`, which hand the key to `RoomQueryFunction` with cases 13 and 14. `loadUserData` returns `Any?`, so every caller has to cast whatever comes back. Recording loads have just been tightened to return `RecordingEntity?`. I'll do the same here and make `loadUserData` return `KeyValueEntity?`. That rests on case 13 yielding a `KeyValueEntity` or null, which I still need to confirm inside `RoomQueryFunction`.

The manager needs config entries and user profiles. I could give each its own table, but that means new entities, a new adapter type id and a schema change. The `user_data` table already holds a text value under a text key, which is enough for both. A config entry becomes the row under its own key, with the value as `dataContent`. A profile becomes the row under `"user_info:"` plus the phone number, holding a small JSON object. Reads, inserts and deletes then go through the existing `loadUserData`, `saveUserData` and `deleteUserData`. One consequence is that a config key beginning with that prefix would share the profile namespace. I'll state the layout in the file header so this is visible.

Updates need their own statement. There is no `RoomQueryFunction` case for an update that I can rely on. Re-saving through the adapter would also insert a row when none exists, and the manager wants "no row, no change" so it can check first and insert otherwise. A private helper will run `UPDATE user_data SET dataContent = ?, updateTime = ? WHERE dataKey = ?` on a writable connection inside a transaction. It stamps `System.currentTimeMillis()` and leaves `version` as it is.

Deleting every profile at once is the other custom statement. `LIKE 'user_info:%'` looks natural, but the prefix contains an underscore, which `LIKE` treats as a single-character wildcard. That pattern would also catch keys such as `userXinfo:…`. Comparing `substr(dataKey, 1, ?)` with the prefix, binding the prefix length and the prefix text, matches exactly. Config rows are never touched unless they begin with that exact prefix.

For the JSON, `nickname` and `platform` are nullable. `JSONObject.put` with a Kotlin null drops the key, and `getString` on an explicit `JSONObject.NULL` gives back the text "null" instead of null. So I write `JSONObject.NULL` for absent values and read them back behind `isNull`, which covers a missing key too. `userid` and `createTime` are longs and go through `getLong`. A row under a profile key that isn't valid JSON would throw from `getUserInfo`. The manager is the only writer, so that shouldn't happen, but it is worth knowing. The manager still needs to be wired to these methods, and its existing config entry type has to match the key/value shape I'm building here.

Tests should check the following:
- A profile round-trips through insert and get, both with null optional fields and with set ones, and null stays null rather than becoming the string "null".
- `getUserInfo` and `getUserConfig` return null for missing keys.
- An update of a config value or profile leaves the table unchanged when no row exists.
- A real update replaces the content and moves `updateTime` while keeping `version`.
- The bulk profile delete removes every prefixed row but keeps ordinary config rows and a row whose key differs from the prefix only where the underscore sits.

Because `org.json` is an Android class, these probably need an instrumented or Robolectric setup.